When a search-criteria DTO is built from an idCompuestoDTO, any failure, such as a null argument, is silently swallowed. The result is a criterion with no id filter that matches far more than intended. Construction should fail loudly instead. The same applies across all the CriterioDeBusqueda DTOs with this constructor.

Right now the constructor that takes idCompuestoDTO ANDs the id and the server id into the first group inside a try block. The catch for Throwable is empty. If idCompuestoDTO is null, or any of the chained calls throws, the object still gets built, missing one or both comparisons. Callers then search with a broader filter than they asked for and never find out. The comment next to it even records the swallowing as intended behaviour.

I want to keep the try/catch and wrap whatever is caught in an IllegalArgumentException, keeping the original as its cause. Callers then get an unchecked exception with no signature changes. Adding a checked throws clause would instead ripple through every call site. The comment needs to describe the new behaviour. The same one-line change goes into every sibling criterion class with this pattern, so they behave the same way. A test should build the criterion with a null idCompuestoDTO and expect IllegalArgumentException whose cause is the original error. It should also check that a valid id still builds normally.